When a saved login is replayed at startup and the server refuses it with an error other than a wrong password or an unknown user, or the request itself fails, the launch screen gets no answer and the app goes no further. Any failed saved login should go on as a guest, without the trial, as the wrong-password case already does.

The request posts the login, decodes the reply with the configured CHARSET, and builds DefaultResults from it. Both catch blocks only log. The UnsupportedEncodingException catch and the general Exception catch never call message.transferAction, so whoever waits on the login is never told. There is a second gap on the receiving side. In UserLoginActivityCustMessageAction, the LaunchActivity branch, which clears "loginList" and continues as a guest, only matches the keys "password_error" and "user_error". Other failure keys probably fall through for LaunchActivity.

I'll add a small helper that transfers code 1 with key "false" through custInfo(). Both catch blocks will call it, so every failure produces an answer. I'll also widen the LaunchActivity branch to accept any failure key, not just the two named ones. I'll correct the comment above the charset conversion to say the login is now reported as failed. One thing to check: if transferAction throws on the success path, the general catch will now send a second "false" message.

For the test, a saved login whose request the server fails with another error should go on as a guest and skip the trial.